MainActivity holds on to the saved-instance-state bundle from onCreate in a private field that it never uses. This is dead state, and it keeps a stale Bundle alive for the activity's lifetime. It should go, as part of tidying the launch-to-game path that the new Robolectric launch tests run through.

Today onCreate calls super.onCreate with the bundle, sets the static pronouncekutissteapsins to this, and then copies savedInstanceState into the private field savedState before it reads preloadPath from the intent. The field is private, so only MainActivity could read it. As far as I can tell nothing does: restoring state is not part of this activity's flow. A write-only field misleads readers into thinking the activity restores something after recreation, so I'm deleting both the field and the assignment rather than keeping it for later use. The build will confirm that no reference is left.

Nothing else in onCreate changes. The preloadPath fallback to LaunchActivity.preloadPath stays as it is. The Robolectric tests that open MainActivity from the launcher's intent already cover this path. They should keep passing unchanged, which is the check that the removal has no effect on behaviour.